The registration Koin module cannot supply the welcome (onboarding) screen. Other parts of the flow and tests need to obtain it the way they obtain the other registration screens. It should show the open event's onboarding text and let the user continue on to the next screen.

The registration module today registers singles for screens like SelectMethodViewFactory, AttendeesViewFactory and EnterNameViewFactory, but nothing for the welcome screen. So `koin.get<WelcomeViewFactory>()` has no definition to resolve. The welcome package now has a WelcomeRouter interface and a WelcomeModel that pulls onboarding info from EventService, and WelcomeScreenView looks its widgets up with findViewById. What is missing is the binding.

I'll import the factory interface and its implementation and register `single<WelcomeViewFactory> { WelcomeViewFactoryImpl() }`. I type it against the interface so callers depend on the abstraction and not the impl class. No constructor arguments appear to be needed, because the model injects EventService itself through KoinComponent. That means EventService still needs to be resolvable elsewhere in the graph. A test should build the view through Koin with a fake router and wait for the title to read "Welcome". It should then click continue and check that only openNextScreen fires.